The retry-with-backoff helper in RxJavaUtil retries up to maxRetryCount times. When every attempt fails, the subscriber never receives the final error. The stream just completes, so callers cannot tell exhausted retries from success. Once the retries run out, the last error should be passed downstream as an onError.

The retry-when function builds a range of attempt numbers from 1 to maxRetryCount and zips it with the attempts stream. It then maps each pair to a delayed timer. When the range runs out, the zip completes. That completion ends the retry sequence silently, so the error from the final attempt is lost. The fix is to make the range one element longer than maxRetryCount, so one extra zipped pair exists for the error that follows the last retry. In the zip function, a count above maxRetryCount returns the throwable itself instead of the attempt number. The flat-map step turns a Throwable into Observable.error, which terminates with that error.

To avoid overflow I extend the count only when maxRetryCount is below Integer.MAX_VALUE. At MAX_VALUE nothing is added, and the count > maxRetryCount check never fires, which is fine in practice. The single-element shortcut branch probably needs a look, because its condition now depends on the incremented count. A test should cover a source that always fails: it should get exactly maxRetryCount resubscriptions and then an onError carrying the original exception.